The ad download helper has several rough edges. If an app was downloaded but the user later deleted the APK, starting the download again does nothing, so the app can never be fetched again. Toasts such as the invalid-URL warning each leave a background thread running. A failure while enqueueing a download is swallowed with no feedback to the user. An empty name keeps an empty description from being defaulted. Looking up a download record by URL can match the wrong row and may leak the cursor. These should be fixed so that downloads recover cleanly.

In `startDownload`, the saved download record sends us to install only when the state is `STATUS_SUCCESSFUL` and the file at `getPath()` exists. The else-if starts a new download only when the record is null or the state is `STATUS_FAILED`. A record that says successful but points to a deleted file matches neither branch, so the user gets nothing. I'll add `STATUS_SUCCESSFUL` to the condition that starts a new download. Since the first branch has already handled "successful and the file exists," reaching this branch with that state means the file is gone. The confirmation dialog and the normal enqueue path then run as usual.

`showToast` starts a new Thread and calls `Looper.prepare()` and `Looper.loop()` on it. `loop()` never returns, so every toast leaves a thread behind. I could quit the looper after a delay, but posting through a `Handler` on `Looper.getMainLooper()` is simpler and puts the toast on the UI thread where it belongs. That also makes it fine to call `showToast(context, "下载失败")` from the catch block of the enqueue method, where an exception is currently only printed.

While in this file I'll fix three smaller problems:
- The name/desc defaulting uses else-if, so an empty description is left unset whenever the name was also empty. Two separate `if`s fix it.
- `queryAdAppDownBean` queries with `apkUrl like ?`. LIKE treats `%` and `_` in a URL as wildcards, so I'll switch to an exact `=`.
- The cursor is closed only when `moveToLast()` succeeds, so an empty result leaks it. It needs to be closed on both paths.

For tests:
- The empty-URL case should show the toast text "下载链接不正确". The set of live threads after that call should be a subset of the set captured before it.
- In the install test, deleting the downloaded file and calling `startDownload` again should raise the download manager request count to 2.

I should check that the test support code can wait for a main-looper post under Robolectric.